When the bottom dialog is shown again, or shown twice for the same key, it misbehaves. Reusing the cached content view can crash, because that view is still attached to the previous dialog's window. Dismissing the older dialog also drops the tracking entry for the newer dialog with the same key. The dialog settings for cancel-on-touch-outside and keyguard visibility are also not applied. Reshowing should work cleanly.

Right now `mView` is created once with `onCreateView` and then reused. On a second show it probably still has a parent from the earlier dialog. Adding it to the new dialog's layout when the dialog is created then fails with the "child already has a parent" error. The fix is to detach it from its current `ViewGroup` parent before building. I keep the cached view rather than rebuilding it every time, because the null check shows reuse is intended. The dismiss listener calls `removeAliveDialog(mkey)` unconditionally. If a newer dialog was registered under the same key, a late dismiss from the old dialog wipes out the live entry. So I only remove the entry when `sAliveDialogs.get(mkey)` is the interface being dismissed.

In the builder path, after `create()` I apply `setCanceledOnTouchOutside(cancelable && canceledOnTouchOutside)`, so a non-cancelable dialog never closes on an outside tap. I also add `FLAG_SHOW_WHEN_LOCKED` when `onKeyguard` is set. This happens before the existing gravity tweaks, while the window exists. Tests should cover showing twice with the same view without a crash, and that dismissing an old dialog keeps the new entry.